The work order API interface does not build. Its POST endpoints (take, reject, departure, start repair, both submit steps, finish, bike binding, abnormal complaint) declare their bodies with an unclear okhttp3 type, E_2, where callers hand over ordinary OkHttp request bodies. The count bean is also imported from a package where it probably no longer lives. The sibling API interfaces and repositories have the same body-type problem. Every endpoint should accept a standard OkHttp request body, and every import should resolve, so the repair workflows compile and can send requests again.

Right now WorkOrderApi imports okhttp3.E_2 and uses it as the @Body parameter type on every POST method. That covers takeOrder, rejectOrder, departForRepair, startRepair, submitOrderStepOne, submitOrderStepTwo, finishOrder, bindBike and submitAbnormalComplaint. The name is unclear and does not match the OkHttp request body type that callers build and Retrofit serialises, so the interface probably fails to compile. The same interface also imports UndisposedOrderCountBean from common.bean. That bean probably sits under repair.bean now, which is also where RepairMessageCenterBean should be imported from in the notification API.

The fix I want is the plain one: import okhttp3.RequestBody and declare each body parameter as RequestBody. Then the bean import points at cn.dalvero.shouhouadminandroid.repair.bean.UndisposedOrderCountBean. The endpoint paths, return types (HttpResponse<String>, and HttpResponse<WorkOrderDetailBean> for startRepair) and the GET methods all stay as they are. Only the parameter type and the imports change, so the Retrofit contract with the server is untouched. I could wrap things in a local alias type or convert bodies inside the repository, but that would add a layer nobody needs. Retrofit already handles RequestBody directly with @Body.

This fix is not local to this file. RepairerTrackApi, NotificationApi, UserApi, CmbPayApi and WorkbenchApi need the same swap. In WorkbenchApi there is a second unclear type, A_2, on uploadFile. That one should become MultipartBody, since it is a file upload and not a JSON body. The repositories that pass bodies through also need their signatures changed to RequestBody: WorkOrderRepository's submitOrder, queryOrderById, cancelOrder, assignOrder and so on, and DeviceRepository. Anything that constructs these bodies and passes them in still needs a look. It will have to hand over a RequestBody or MultipartBody to match.

While I'm in DeviceRepository I'll correct what's clearly mislabelled. submitReport and submitRepair both call api.login, so they become loginByCaptcha and loginByPassword. queryRepairs calls api.sendCaptcha, so it becomes sendCaptcha. It should also observe on the main thread like its siblings instead of Schedulers.io(), and the class comment should stop claiming one method calls back on io. Callers of those old names will need updating too. One edge case is that a caller of queryRepairs may have posted to the main thread itself. After the change that posting becomes redundant but harmless.

For tests, I want a compile-level check that every API interface resolves against real OkHttp types. I also want a Retrofit proxy test using a mock server. For takeOrder and one or two other endpoints, it should show that a RequestBody passed in is sent unchanged to the right path with the right content type. uploadFile should send a multipart body. A small test should pin down that the sendCaptcha callback arrives on the main thread.